The config screen factory spells out the full package path of the Cloth Config subcategory builder every time it declares a subcategory: for the main-hand and off-hand transforms, the Elytra tip-offset calibration group and each projectile section. This makes already long builder code harder to read, and it looks inconsistent with the rest of the file. I'd like these declarations tidied up as part of a wider cleanup of redundant noise across the client code. The settings screen must look and behave exactly as it does now: the same subcategories, titles, entries and default expanded or collapsed states.

Right now the factory declares four local subcategory builders with the fully qualified type me.shedaniel.clothconfig2.impl.builders.SubCategoryBuilder: mainHandSub, offHandSub, elytraPos, and sub inside addProjectileSection. Each one comes from entryBuilder.startSubCategory or builder.startSubCategory and has setExpanded called on it. mainHandSub and elytraPos open expanded, while offHandSub and the projectile sections start collapsed. The qualified name adds nothing at runtime. It is just clutter in lines that are already long because of the class_2561.method_30163 text wrapping. The same kind of cleanup is happening in the renderers, where redundant float casts, pointless width aliases and two fully qualified java.awt.Color calls go away, so this file should follow suit.

The simplest fix is to use the simple name SubCategoryBuilder in all four declarations. I considered using var instead. I'm not sure what Java level the project targets, though, and an explicit type reads better next to the surrounding ConfigEntryBuilder and ConfigCategory parameters. To use the simple name, the file needs an import of me.shedaniel.clothconfig2.impl.builders.SubCategoryBuilder. I still need to check whether that import is already at the top of the file, and to make sure no other class named SubCategoryBuilder is imported that would make the name ambiguous. I'll also look for any other qualified uses of that builder in the file.

Nothing about behaviour should change. The type is identical, and every setExpanded call, every add call and the order in which subcategories join their categories stay the same. The real check is that the file compiles and the screen opens as before. The main hand group should be expanded, the off hand collapsed and the Tip Offsets (Calibration) group expanded, and each projectile section should appear collapsed under its own title.